When two messages are sent close together, for example while a login is still pending, the first one can go out with the second one's text and extras. Each send must deliver exactly the content it was called with, so users never receive a wrong or duplicated message.

Right now `sendMessage` builds a `TextContent`, passes it through `MessageMapper.fillMessageContent` and stores the result in the static `content` field. As the comment says, the login callbacks read `content` only when they run, so they use whatever the latest call stored. If a second call starts before the first call's callback fires, both sends carry the second call's content. I want a local final variable built from the mapper's return value, which the callbacks capture, so each call keeps its own content. Synchronizing around the static field would serialize sends and still be fragile, so it is a worse fit.

`conversation` stays static. The callbacks set it again before they use it, so I leave it alone and only adjust the comment. I still want to check that each callback really does this before reading it.

An empty username still sends nothing and logs nothing. The static field is package-visible, so I need to check that no other code reads `JpushMessageSender.content`.

A test should start two sends with different text before any callback fires, then assert that each send delivers its own text.